The page view that shows article content with pull-to-refresh is hard to follow because its names don't say what things are. One method is called as if it shows the web view, but it actually shows the "load failed" state. A stored field is named like a URL or cover image, but it holds the entry's id. The image-replacement parameters and several listener setter arguments have meaningless or misleading names. I want everything in this view, and the calls into it, to say what it does, with no change in behaviour. That way the next person debugging a failed load or a missing image can trust what they read.

Today `PullToRefreshView.showWebView()` calls `loadHtml(null)`, hides `progressBar` and makes `tipText` visible. In other words, it is the failure display, not a "show the web view" step. Its callers are `MyViewGroup.showLoadFailed`, `PushArticleFailTask` and the failure branch of `PushArticleUiTask`, and they already treat it that way. `setContent(content, coverImage, pageId)` stores its second argument in `currentURL`, but `MyViewGroup.loadContent` passes an entry id there. So both the parameter name and the field name misdescribe the value. `setImage(path, szgeId, id)` forwards its two strings into the `setImgUrl` JavaScript call. `MyViewGroup.replaceImage` passes a file name and a file path, in that order. The setters take parameters named `x`, `y` and `z`, and the two header and footer layout blocks use `params1` and `params2` for a value that never leaves its block. Where those names came from is unclear, but none of them helps a reader.

The fix is to rename, not to restructure. I'll rename `showWebView` to `showLoadFailed`, which matches the `MyViewGroup` method that wraps it. I'll rename `currentURL` and the `coverImage` parameter to `entryId`, and the `setImage` strings to `fileName` and `filePath`. The setter arguments become `listener`, and both layout locals become `params`, since each sits in its own method. I considered moving the failure UI into a separate helper or splitting `setContent`. That would change structure without any need. The point here is that the reader sees the same behaviour under honest names. I'll also keep the argument order for `setImgUrl` exactly as it is, so the JavaScript side receives the same values in the same positions.

In `setContent`, the new `entryId` parameter shadows the field, just as `pageId` already does. The assignment must therefore stay as `this.entryId = entryId`, or it silently turns into a self-assignment. I still need to check whether anything else reads the old `currentURL` field and update it. The renamed method has to change at every call site at once: `MyViewGroup`, `PushArticleFailTask` and `PushArticleUiTask`. While I'm in `MyViewGroup`, I'll tidy its matching names in `replaceImage`, `setHasMoreData` and `loadContent`, and drop the redundant `(View)` casts. I'll also tidy the constructor and handler parameter names in `PullToRefreshCallback`, `ScrollHandler` and `ReadListener.updateFavIcon`.

Since no behaviour should move, the tests should pin the existing contract. After `showLoadFailed`, `tipText` is visible and `progressBar` is gone. `setImage` only calls `loadUrl` when its `id` equals the current `pageId`, and it passes the file name first and the file path second. `setContent` records the page id and hides `tipText`. The project also has to build with every former `showWebView` caller now pointing at `showLoadFailed`.